The episode-list callbacks between the media controller and the player have misleading names. getPlayUrl returns a URL built from the live channel id, not a play URL. selectSeries and refreshPlayer react to whether the current video was found in the list. The names should say what each one means.

Today getPlayUrl reads the live channel id from activity.playData to build its result. selectSeries clears activity.hasFindCurrentIndexFail and works out the play order from the episode number; with order type 1 it counts back from vcount, so vcount 10 and seriesNum 3 give order 7. refreshPlayer handles the case with play order 0, a subject id and more than one episode, where it sets the flag and installs only a next listener. So the methods are really the live series URL, a "current video found" hook and a "current video not found" hook. I'm renaming them to getLiveSeriesUrl, onCurrentVideoFound and onCurrentVideoNotFound rather than keeping the old names with comments, because refreshPlayer can be taken for a reload.

The bodies stay as they are. IMediaControllerExt has to change in step, and every caller of the old names, probably inside the media controller, needs updating, so a full build is the first check. A test should pin down that the found path still maps seriesNum to the same order and clears the failure flag. It should also check that the not-found path still gives the same listener behaviour for play order 0 albums.